With click-change-state on, the switch's listener gets the switch's state. With it off, the listener gets the opposite state, the one the tap asked for. Owners such as the energy-saving reminder settings read the reported value differently in the two modes, which can leave the switch and the saved setting disagreeing. The listener should always get the switch's actual state after the tap.

Today onClick computes target as !isOn before doing anything. If clickChangeState is set, it calls setIsOn(target). Either way it passes target to onSwitchButtonOnOff. With the default mode, target equals the new isOn, so the listener sees the real state. With clickChangeState off, the switch stays where it was but the listener is handed the opposite value. So the boolean means "current state" in one mode and "requested state" in the other. An owner that rolls back on a failed save by reading that boolean has to know which mode it is in. I want one meaning: the switch's state as it stands after the tap.

So I drop target, flip with setIsOn(!isOn) when allowed, and then report isOn. For owners with clickChangeState off, the reported value is now the unchanged state, and they flip the switch themselves with setIsOn(!isOn). Those owners still need a look to check whether any of them used the old requested value. I'll reword the class and setClickChangeState docs to match. A test should tap the energy-saving reminder switch with no network and check that it ends up on again, with an error toast, after the failed save.